Row headers across the app's lists each pass their own hard-coded numeric value when the header is built: 126 in the multi-item adapter, 96 on the device class list and the local center list. That scatters an unexplained magic number across many screens and lets similar rows drift apart in how their titles are laid out. Headers should instead follow the list item component's standard behaviour everywhere, so titles look consistent and future tweaks happen in one place. Header text, hints, icons and selection must stay exactly as they are.

MultiItemAdapter builds its header for several view types with the same call shape, ListItemHeader(title, null, 126). This covers the camera rows with the room as hint, the speaker notification row whose header formats notification_from around the speaker title, the display settings radio rows, the house mode options, the LED options, the lamp colour rows, the timezone zone rows, and the plain name radio list. The second argument is always null and the third is always 126. I don't know exactly what that number controls. It probably caps the header's width or text length, but I still need to check the ListItemHeader definition to be sure.

The trouble is that this value is repeated at every call site and differs between screens. DeviceClassAdapter and LocalCenterListActivity pass 96 for the same kind of header. Nothing explains either number, and a caller has to pick one every time it adds a row. I would rather the header use whatever the list item component does by default. Then a row in this adapter and a row on the device class list behave the same way, and the decision lives inside the component rather than in every adapter.

The code offers an obvious alternative: pull 126 into a named constant inside the adapter. I am not doing that. It keeps two competing values (126 here, 96 elsewhere), still forces every new call site to remember the argument, and only gives the magic number a nicer label. Dropping the trailing arguments and calling ListItemHeader with just the title is simpler. It depends on the constructor's defaults for the other two parameters matching what the screens actually want, or on those parameters being removed outright, so I need to confirm that signature. Every caller passes null as the second argument, so omitting it should not lose anything, provided the default really is null.

The edge cases are mostly about title content. The house mode option passes option.title ?: "", so an empty header must still render cleanly without the old value. The notification_from header and the zone labels can be fairly long, so I need to check how the default handles a long title compared with the old cap. Titles resolved through context.getString, as in the lamp colour rows, are ordinary strings and should behave the same. setHeader runs on every bind, so recycled rows should not keep anything from a previous header. I also want to leave everything next to these calls untouched. That includes setIsSecondary on the speaker row, the suppressed switch listener while restoring state, disableLeadingRadioClick before the radio is checked, the LED icon that is attached only on the first bind, and the gradient drawable for colour previews.

The same cleanup has to reach every other ListItemHeader caller, not just this adapter. DeviceClassAdapter and LocalCenterListActivity drop their 96 in the same way. I will search the project for any remaining calls that still pass the three-argument form, so no screen keeps a private value and the header behaves uniformly.

For tests, I want to pin down that each affected row still shows the expected header text. That means the camera title, the formatted notification_from string, the display setting content, the option title (including the empty case), the LED and colour titles, the zone label and the plain name. Hints, leading icons and radio selection state should stay as before. A rendering check with a deliberately long title on one adapter row and on a device class row should show the two laid out the same way, which is the point of removing the per-screen numbers.